The distance between two locations always displays in kilometres, even in markets that use miles. Separately, date strings with more than three fractional-second digits fail to parse and return null. Both should work, so that distances show in the local unit and timestamps from higher-precision sources still parse.

The location-pair overload computes metres through LocationUtils.calculateInMetersDistance and always divides by 1000 before handing the value to the Float overload of formatDistance. That Float overload is probably what adds the unit label, and it presumably labels the value as miles when marketConfiguration.usesMiles is set. If so, miles markets today see a kilometre number shown as miles. I'll pick the divisor from that same flag: 1609.344f for miles, 1000f otherwise. That keeps the conversion next to the metre value rather than changing what the Float overload expects, which other callers probably depend on. I still need to check how the Float overload reads the flag. A test should cover a known distance in each market setting.

parseDate tries each pattern in dateFormats and drops any that throw. A pattern with three fraction digits probably cannot handle inputs like ".123456", because SimpleDateFormat reads extra digits as milliseconds and gives a wrong time or a failure. Adding more patterns would not fix this in general. I'll trim the fraction to three digits right after the seconds part, only where it follows a T-time, and leave the rest of the string, such as a Z or an offset, unchanged. Tests should cover six- and nine-digit fractions with and without an offset, and confirm that three-digit and fraction-free inputs still parse.